In the Insurance, Medication and MedicalContact record screens, tapping Edit and then tapping Cancel or Save straight away, before touching any field, crashes the app. Hiding the keyboard relies on there being a focused view, and with nothing focused there is none. Users open edit mode and back out, or save without changes, all the time, so both buttons must work whether or not a field has focus. The app-flow tests for records should exercise these paths so the crash cannot come back unnoticed.

In the Cancel and Save click handlers of Insurance, Medication and MedicalContact, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That is the case right after the user taps the toolbar Edit button and has not yet tapped a field. So the handler throws a NullPointerException at the end of the cancel logic, or before finish() on save. The existing RecordsTest never caught this because every edit sequence in it types into a field first, which gives that field focus.

The fix in the three activities is to take the window token from the decor view, getWindow().getDecorView().getWindowToken(), which is present for any attached activity window whatever has focus. I could instead null-check getCurrentFocus() and skip hiding the keyboard, but that adds a branch in six places. The decor view's token belongs to the same window, so hideSoftInputFromWindow should still close the keyboard when a field does have focus. The edited paths should behave as before.

The real work in this file is test coverage that pins the crash down. For Insurance and Medication, I add Edit followed immediately by Cancel at the start of the existing edit sequence. Then I press Edit again so the rest of the test runs unchanged; it types "Wrong" and cancels. I also want Save with nothing focused. Save calls finish(), so after Edit and Save I go back to the list and reopen the first row, then carry on into the existing delete step. For Medication I do this after the dosage check and before the open that leads to delete. For MedicalContact I put Edit and Cancel just before the existing Edit, lastName "Park", Save sequence.

The tests should pin down that each no-focus Cancel and Save completes without throwing. They should also confirm that the assertions after it still pass. For example, the insurance company field must still be enabled after the second Edit, and the medication name must still revert to "Aspirin" after the later cancel. For the Save cases, reopening the record from the list afterwards shows the activity finished cleanly.